The two message composers keep their views in static fields. A closed composer therefore stays in memory until the next one opens. The advanced composer also fails if the simple composer has never been opened in this process, because recipient picking and predefined-message loading go through the simple composer's static state. Closed composers should be released, and the advanced composer should work by itself.

In MessagesWriteSimple, recipientButton, msg1Button, msg2Button and recipientLayout are static and are never cleared, so a destroyed activity stays reachable through them. MessageWriteAdvanced does the same with recipientView. loadPredefinedMessages reads the static messagePrefs. That field is probably only set when the simple screen is created, so calling it from elsewhere with messagePrefs still null would throw. Once the views are released, refreshRecipient, updateMessageButtons and updateRecipient can run with no screen open, and they would then dereference null views. I will clear the statics in onDestroy, but only when they still point at this instance's own view, checked against findViewById. That way a newer instance that has already overwritten them is not wiped. The static helpers return early when there is no view. onCreate re-reads the recipient, so skipping is harmless. loadPredefinedMessages should read the prefs from the passed context rather than messagePrefs.

The test opens and destroys the simple composer and asserts recipientButton is null. It then nulls messagePrefs to mimic a fresh process. It opens the advanced composer, picks a recipient through the carer view and asserts "ANN" shows after resume. Finally it destroys the advanced composer and asserts recipientView is null.